Several local variables in the database access class have names left over from other code, and they mislead anyone reading it. The category existence check stores its result in a variable named for package names. The unlock check names its result after catid availability, though it actually reports whether the lock status equals 1. The loop that builds sticker items calls each item an image model. This is a readability cleanup that goes with similar tidying elsewhere in the app. Each name should say what the value really is, and no behaviour should change.

In isCategoryAvailable, the method queries the "category" table by cat_id and returns whether the cursor count is above zero. The boolean holding that result is called isPackageNameAvailable, which has nothing to do with categories. I'll rename it to isAvailable. isCategoryLockStatusUnlocked reads addlockstatus for the first row matching catid and returns true only when that value is 1. Its local, isCatidAvailable, suggests a plain existence check, and that is wrong: a row with status 0 gives false. I'll name it isUnlocked. In the sticker-loading loop, each row becomes a StickerItem, with its item id, image url and image bytes set from cat_id, image_url and image_data. The local there is imageModel, so I'll call it stickerItem to match its type.

These are pure local renames, so the logic stays exactly as it is. The queries, column names and cursor and database closing are untouched. The early false default stays when sqlite is null. The first-row-only behaviour of the unlock check also stays. That matters because the addlock insert adds a new row on every call and never replaces older ones, so which row comes first is unchanged by this work and is a separate question. I'm not renaming the methods themselves, because callers elsewhere probably depend on them. Keeping the public surface identical keeps this change local to the file.

Since nothing observable changes, existing tests should pass unmodified. If tests cover these paths, they should still confirm that isCategoryAvailable reflects row presence. They should also confirm that the unlock check returns true only for status 1 and false for 0 or a missing row, and that the loaded StickerItem array keeps its order and fields.